The TTS player code compares SDK return codes against bare numbers such as 18, 16 and 502. These magic numbers hide their meaning and silently break if the SDK's error values change. The checks should use the SDK's named error codes so intent is clear and they track the SDK definitions.

In TTSCommonPlayer, the release path calls HciCloudTts.hciTtsRelease() when initCount is 1. While the result is 18 it sleeps 50 ms and retries. The comment only says to wait and retry on 18, not what 18 is, and that is the code for an active session still existing. SynthTask has the same problem: its CloudAssert checks compare errorCode against 16 and 502, which the assert messages call HCI_ERR_SESSION_INVALID and HCI_ERR_TTS_SESSION_BUSY. I'll reference HciErrorCode.HCI_ERR_ACTIVE_SESSION_EXIST in the loop and the matching constants in SynthTask, adding the HciErrorCode import to both files.

Defining local constants would duplicate the SDK's table and could drift from it, so the SDK class is the better source. Behavior shouldn't change, provided those constants actually equal 18, 16 and 502. I still need to confirm that in HciErrorCode. If they differ, the retry loop would change what it waits on, so a test should check that release keeps retrying on an active-session result and stops otherwise.